The rating and review screen cannot really be opened for anything. Its target id, target type, event id and hub id are never set, so the form cannot tell what is being rated or which hub settings apply. Its submit button is not tied to a view id. Several calls in it use single-letter method names whose meaning is unclear. Details screens now need a "rate this" panel that opens the form for a given item. The form must receive those four ids when it is opened, keep them across recreation, and read clearly.

Right now RatingFragment declares targetId, targetType, eventId and hubId as plain package-private fields, and its own class comment admits they are never assigned. Everything downstream depends on them: the HubSettings lookup that decides whether stars, the review text and the anonymous switch are shown, and the prefill that looks for an earlier RatingBriefcase with a matching targetId. With all four null, the screen has nothing to work from.

I'll make the four ids fragment arguments with the FragmentArgs library: @FragmentWithArgs on the class and @Arg on each field. That generates a builder, and the new rating panel controller already builds the fragment with it and opens it through ModalActivity. I prefer this to a hand-written newInstance with bundle keys. Arguments survive process death and recreation, which setters on a fresh instance would not. The generated builder also keeps the call site checked by the compiler. One thing to watch is that the builder takes required args in alphabetical order: eventId, hubId, targetId, targetType. So the panel's call passes the event id, then its featureId as the hub, then the item id and rating type. That matches what the controller writes, but it is easy to get wrong at future call sites. The fields still need injecting from the arguments, probably via FragmentArgs.inject in onCreate or in BaseAppFragment. I still need to check which one applies, or the fields stay null.

While I'm in here, the same file has method calls with opaque names that I'll replace with the ones the code clearly intends. The keyboard focus delay becomes Observable.timer(500ms) then observeOn the main thread. The prefill becomes Observable.from over the briefcases, then ofType(RatingBriefcase), then firstOrDefault(null, matching targetId), then onErrorReturn null, then filter notNull. The pulse animation on the rating bar becomes scaleX/scaleY 1.2 with withEndAction scaling back to 1. I'm not changing the behaviour of those parts, only their names. The @OnClick on onSubmit has no id, so ButterKnife has nothing to bind; it should be R.id.submit.

On edge cases: the panel controller's event id is @Nullable. A null eventId goes into the arguments as a null string. That is probably fine for a required arg, since the key is still present, but I want to confirm it doesn't trip the required-argument check. The prefill uses firstOrDefault, so no earlier rating just emits null and gets filtered out. Its comparison calls equals on the briefcase's own targetId, so a briefcase with a null target id would throw. That error is swallowed by onErrorReturn, which also ends the prefill without reaching any later briefcase. Other files in this pass get the same renaming, and BaseLoginFragment's fields get @Inject, but that is separate work.

A test should open the fragment through the builder and check that all four fields hold the passed values after creation and after recreation. It should check that tapping the submit view reaches onSubmit, so that a zero rating pulses the bar. It should also check that an existing RatingBriefcase for the same targetId prefills the rating and switches the hint to the re-rate text.